ProgramBehavior needs a "collectBehavior" traversal that walks behavior and class-glob structures. It should reach strategy definitions and any-class globs and hand them to a visitor. Today no such traversal exists across these classes, so the behavior collection step has nothing to drive it. Every class on the path needs matching traversal entry points.

Right now AnyClass only takes part in existing traversals such as methodParms over Glob. It does its own before and after step and defers to ClassNameGlob for the rest. There is nothing for the new collectBehavior walk. The walk passes a BitSet of nodes plus a __V_ProgramBehavior_collectBehavior visitor. List classes like Behavior_DList and the commalists pass a clone of the BitSet to each child. ClassGlobSet and OneClassGlob pass it into their globs. So the walk goes through ClassGlob_Commalist and into individual globs, and AnyClass is one of the leaves it reaches.

I follow the shape of the sibling methods. The bef step calls super and then __v0.before(this). The aft step just calls super. The main trv wraps super's traversal with bef and aft and passes nodes through without copying it. AnyClass has no parts of its own to descend into. The BitSet import must be added. The superclasses, ClassNameGlob and probably Glob, also need the three methods so these super calls resolve; that still needs a look. A test should check that the visitor's before fires exactly once for each AnyClass reached through a ClassGlobSet.